Parsing a string like "-5" into a zero_pos_32 currently escapes as a thrown runtime error, while other bad input such as "", "12a" or "2147483648" comes back as a parse error object. Negative input should also yield a parse error, so callers see consistent failure behaviour.

Right now the parse block calls Integer.parseInt on i_string.getJavaString() and hands the result straight to the fa_zero_pos_32 constructor. The existing comment spells out the trouble. Text that parseInt accepts but that is negative, such as "-5", gets through parsing. The constructor then throws a plain RuntimeException, not a NumberFormatException, so the inner catch never sees it. It leaves through the outer runtime-error handler instead of becoming a returned parse error. Only text parseInt itself rejects gets the parse-error path.

The simplest fix is to check parsed_int < 0 right after parsing and throw a NumberFormatException with a message that includes the value. That way negatives take the same route as other malformed input. I'd rather do this than change the constructor, because the constructor's contract probably serves other callers. Zero must stay accepted, since the check is strictly less than zero. The comment needs rewriting to match. Tests should pin down that "-5" and "-1" return a parse error object, not a thrown error, and that "0", "", "12a" and "2147483648" behave as before.